The perspective segment applet breaks when the page omits any of the dist, x, y or z parameters, or gives one that is not a number. Instead, it should keep its built-in viewpoint for that value and still draw the segment. A missing or mistyped viewpoint then no longer stops the applet from loading.

Today PerspectiveSegment reads dist, x, y and z with Double.valueOf on the raw parameter. A null parameter throws NullPointerException and a non-numeric one throws NumberFormatException. So the field defaults are never used, and one bad or missing value aborts setup before the display is created. The existing test viewpointMustBeNumbers locks in that throwing behaviour, so the test has to be replaced, not just extended. I will wrap each of the four parses in its own try/catch. Keeping them separate means one bad value does not discard the good ones, and a failed parse leaves the field at its default. I will also reword the comment to say this.

The new test should cover both null and "one" for each parameter. With showEdges on, a bad dist alone should still render a substantial red count, above 30. Setting x, y and z all bad should give fewer than 3 red pixels. That checks that the defaults, and not some garbage value, are in effect. I probably need to confirm these thresholds against the real default viewpoint. The fail import is no longer needed.